Group member sync has two problems. If the user logs out or switches accounts while the member request is in flight, the response is still written under the previous session. And cancelling the sync coroutine is caught and logged as a failure instead of actually stopping the sync. Stale members should not be written for a session that is no longer active, and cancellation should stop the work.

In the per-group member sync loop, I read the last stored version from groupMemberDao.deleteByGroupId(gid), falling back to 0, and then call groupApi.members through apiCaller.requireData. A non-empty result is mapped and passed to groupMemberDao.insertAll. The network call suspends. If the session owner changes during that wait, the old owner's members still land in the database. The surrounding catch takes every Throwable, so a CancellationException raised at the suspension point is only logged with Timber.w, and the loop probably goes on to the next group.

I'll re-check isSessionOwner(ownerId) right after the call returns and return out of the sync before writing anything. The code already uses that helper, so I reuse it rather than adding a new guard. In the catch, I rethrow CancellationException first and keep logging for real failures. Tests should cover two cases: a session switch during the call leaves no rows inserted, and cancellation propagates instead of being swallowed.